When a recording is cleared, the voice volume's enabled state is wrong. For workspaces with no default origin sound it comes back on even though voice should stay off at zero. Clearing a record should leave the voice state matching the workspace and origin-sound setting.

In updateRecordVolume, the isClearRecord branch first picks a state. If hasDefaultOriginSound is true it enables voice based on isUseOriginSound. Otherwise it disables voice and sets the volume to 0f. After that if/else, an unconditional setVoiceVolumeEnable(isOriginSoundEnabled()) runs and overwrites both outcomes. Its own comment admits its value is the one left in mVoiceEnable and the draft. So in the no-default-origin-sound case voice can end up enabled again, even though the volume was just zeroed.

I'll drop the trailing call so each branch's decision stands. The origin-sound branch has to keep the behaviour that call gave it, so it uses isOriginSoundEnabled instead of isUseOriginSound. I still need to check whether those two getters can differ. A test should clear a record in both workspace types. For a workspace without a default origin sound, voice must stay disabled at volume 0. With a default origin sound, the enabled state must follow isOriginSoundEnabled.